Generating a Gloop service from a flat file descriptor freezes the editor UI until the integrate server replies, because the HTTP request runs on the display thread. The request should run in the background, with only the dialogs opened on the display thread. A test should prove that the display keeps processing events while the server is still answering.

At present, executeJob in GenerateGloopServiceFlatFileJob looks up the instance on the job thread. It then hands everything else to a single Display.asyncExec: the missing-instance error, building the package, namespace and target directory, the CoderHttpService post, and the reporting. So the blocking post runs on the UI thread, and a slow server stalls the whole workbench. I plan to keep the lookup and the request on the job thread and to wrap only each dialog in asyncExec. Moving the whole job to syncExec would not help, since it blocks the display the same way. The missing-instance path still opens its ErrorDialog asynchronously with the same message. executeJob still returns before any dialog closes.

The test test in the job test pins down the behavior. I replace the server's "/" context with a handler that posts a countDown through DISPLAY.asyncExec and waits up to 5 seconds on that latch before it answers 500. It then asserts that the latch fired. With the current code, the handler waits while the display is blocked inside the post, so the runnable cannot run and the assertion should fail.